In the store screen's ad banner, tapping an ad sometimes opens the wrong store's detail page. It happens when the banner data has an entry with no picture URL. That entry gets no page, so every later page shifts by one, but a tap still looks up the item by the page's position in the full data list. The user then lands on a different store than the image they tapped, or the last page can point at the wrong entry. Each banner page should open the detail screen for the exact ad whose image it shows.

Right now the banner is filled by looping over resultad's data and adding an entry's picUrl to networkImages only when it is not null or empty. Entries without a picture get no page. The click listener on convenientBanner takes the page position and indexes resultad.getData() with it directly, then passes that item's outHref as "code" to StoreDetailsActivity. Once any earlier entry is skipped, page position and data index no longer match. The tap resolves to a neighbouring ad, so the user sees the wrong store.

I want to keep a parallel list of data indexes in step with networkImages. Whenever a picUrl is added, I also record its source index i. Both lists are cleared together on each refresh, so stale mappings can't survive a reload. The click handler turns the position into the real index through that list, then does its null check and reads outHref with it. Another option is to build a filtered copy of the data items. But the click code already reaches into resultad directly, and a list of integers changes the least while leaving resultad untouched. Removing picture-less entries from resultad itself would change shared state for little gain.

Edge cases: the existing guards on resultad and its data size stay in front of the lookup. The new list has exactly one entry per banner page, because it is filled in the same branch as networkImages, so any position the banner reports should be in range. The comment above the listener needs updating to say positions now go through the mapping. A test should load banner data where an entry in the middle has an empty picUrl. It should then check that tapping each page sends the outHref of the ad whose image it displays, including the pages after the skipped entry.